The help pager talks to the support-library pager through single-letter names: `ViewPager.e`, a base class `w`, and methods `a(...)` and `b(...)`. These do not match the `ViewPager` and `PagerAdapter` API the project builds against. It is unclear what they resolve to, and the adapter and page-change callbacks probably never bind.

The help screen should work with the standard pager API. Swiping through the three images should:
- move the highlighted dot along with the page,
- show the intro button on the third image,
- still consume every key press.

Today `HelpPage` implements `ViewPager.e` and configures the pager with three calls all named `a`: one takes the adapter, one takes `this`, and one takes 0. Only the argument types tell them apart. `MyAdapter` extends `android.support.v4.view.w` and overrides `b()`, `a(View, Object)`, `a(View, int)` and `a(View, int, Object)`. The page callbacks are `b(int)`, `a(int, float, int)` and `a(int)`. The last of these holds the real logic: it highlights `position % pages.length` and, at position 2, attaches the intro button's click listener. None of these names are the pager's public API. Against the library the project uses, the `@Override` markers probably fail, or the methods are simply never called. Either way, the dots and the intro button never react to paging.

I am renaming everything to the standard members and leaving every body alone:
- `OnPageChangeListener`, `PagerAdapter`, `setAdapter`, `setOnPageChangeListener` and `setCurrentItem(0)`;
- `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`;
- `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`.

I considered adding a small shim class that maps the short names onto the real ones. It would only hide the problem. I keep the `View`-based overloads of `instantiateItem` and `destroyItem` so the signatures stay as they are. Moving to the `ViewGroup` variants would need a separate look.

Some behaviour stays exactly as it is. `destroyItem` stays empty. `instantiateItem` still swallows the `addView` exception raised when a page already has a parent, and still returns the same view. `isViewFromObject` still compares identity. The comment that refers to `a(View, int)` needs to name `instantiateItem` instead.

Once the pager is real, the test's swipe helper matters. It currently sends only a down and an up event. A real `ViewPager` probably needs intermediate move events to register a drag before it changes page, so the helper should send a series of moves in between. The test should pin down three things: a left swipe advances the page, the highlighted dot follows, and the intro button works on the third image.